The doc comments in our generated Epoxy model classes, such as ReviewListTypeTabModel, refer to methods by short names like t7, M7, V7 and v7. No method in these classes has any of those names, so a reader cannot tell what the comments mean. Each comment should name the method it is about, using names that exist on the model or its superclass. The same should hold in every sibling model class. These comments explain ordering rules and equality rules that people depend on when they add setters, and right now those rules cannot be followed.

In ReviewListTypeTabModel the comments call these things t7, M7, V7 and v7. It is unclear what those tokens mean, and none of them matches any code in the class. From the surrounding code I can tell what each one refers to. Every field setter starts with onMutation(), so M7 is onMutation(). The bind-listener comment sits next to the validateStateHasNotChangedSinceAdded check, so V7 is that check. The "built in code" note on getDefaultLayout refers to buildView. t7 is the overload of bind that compares against a previous model and pushes only the differences. The one-argument bind pushes every attribute, so t7 is the two-argument one.

I will write "the two-argument bind" rather than plain "bind", because bind is overloaded. Plain "bind" would blur the rules these comments describe, for example that null tabSelected is treated as different from false, and that listeners only count when one is set or not set. For onMutation() I will use the real call form, since the comments ask that setters keep calling it first. The setLabelSequences note then says clearly that this setter skips onMutation(). No code, ordering or behaviour changes. Only the comment text is updated, and the content of each comment stays the same.

The same tokens, and a few more, appear in the sibling models, and they need the same mapping:
- s7 is the one-argument bind.
- q7 is addTo.
- z7 is getSpanSize.
- E7 and G7 are both id.

I have to be careful to map each token from the code around it, not by guessing. Nothing here can be tested for behaviour. A useful check afterwards is to search the generated models for any of these tokens left in comments, so that none remain anywhere in the set.